The generated binding classes, including AuthorItemBinding2, refer to the binding component and the base binding helpers by the unclear names T1.e_2 and T1.q_2. These should refer to the real androidx.databinding types. That makes the bindings readable and consistent with the rest of the data-binding code.

Today the public AuthorItemBinding2 constructor takes a T1.e_2 as its binding component. It calls T1.q_2.mapBindings with eight slots, no includes and sViewsWithIds, then passes the result to a private constructor that also takes T1.e_2. The names T1.e_2 and T1.q_2 tell the reader nothing. I will replace them with androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.mapBindings, written fully qualified to match how the sibling bindings are being updated. The slot count, the null includes argument and sViewsWithIds all stay as they are.

This only works if every binding moves to the same types together. ItemHeaderBinding2, MainActivityBinding2, PostLikeBinding and RecipeDetailBinding7 change in the same way, and RecyclerBinding moves from bindingbase.BindingComponent and DataBinder to the same types. Their safeUnbox, executeBindingsOn, IncludedLayouts and TextViewBindingAdapter references move too. BookGalleryBinding probably needs its constructor to accept DataBindingComponent, and that still needs a look. A compile of the whole module is the real test. A small inflation test should then check that all eight slots map and that bindings[0] comes back as the ConstraintLayout root.